Several names in the game logic are misleading. The HUD counter that TorpedoGame reads for level progression counts scoring catches, not frames. The enemy tempo setter talks about a "path". The per-lane elapsed time is called a frame index. These names make the difficulty ramp hard to read and easy to misuse. They should say what the values actually mean, with behaviour unchanged.

TorpedoGame drives difficulty from hud.getFrameCount(). Every 40 catches it shrinks sameLaneDelay and otherLaneDelay, and every 80 it raises level, capped at 5, and pushes that level into hare.setDelayIndex and enemies.setPathIndex. It also passes the same count to background.updateLevel. But ScoreHud's own comment says frameCount counts every scoring hit and is reset only by loadAssets, so "frame" is wrong. In Enemies, pathIndex only selects an entry of frameTimes, which is the animation tempo. The per-lane frameIndex array holds elapsed milliseconds, not a frame number. I'll rename them to catchCount/getCatchCount, tempoIndex/setTempoIndex, and laneTime.

This is a pure rename: no condition, modulus, cap or table changes. The risk is missed call sites. ScoreHud's fields are public and other files change too, so I need to grep the whole project for getFrameCount, frameCount, setPathIndex, pathIndex and the Enemies frameIndex field. Enemies also calls sprite.getFrameIndexes, which is an unrelated name and must not be touched. A test should confirm that the delays still shrink once at 40 catches and the level steps at 80, as before.